The home screen stacks its sections (announcement, easy navigation, CLO, store, category, banner, deals) in the order the server sends. The layout updater that chains each section below the one above does not work for sections whose views are included layouts: easy navigation, category, deals, and the header fallback. Those entries resolve to a binding object, not a view, so the `when` blocks do not produce the `View` they should and the layout-params cast has nothing valid to act on. Each section should sit directly under its predecessor, or under the header when it comes first.

`SectionsLayoutUpdater` maps each section name to a view twice. First it finds `linkedViewBottom`, the view being repositioned. Then it finds the view of the section one position above, or `binding.headerInclude` when there is none. Most branches return plain views such as `overlayView`, `dividerView`, `dividerLine` and `scrimView`. But `sheetInclude`, `toolbarInclude`, `sideBarInclude` and `headerInclude` are include bindings. `HomeConfigCoroutine` reaches through `toolbarInclude` to its `recyclerView`, and the generated `HomeBinding` treats these fields as `ViewDataBinding`. A binding is not a `View`, so the first `when`, declared `View`, cannot accept those branches. `linkedViewBottom.layoutParams as ConstraintLayout.LayoutParams` also needs a real view.

The fix I want is to take `.root` of each include in both mappings, including the `else -> headerInclude` fallback. The include's root is the view that actually sits in the parent `ConstraintLayout`, so its layout params and id are the right ones to constrain. I could add a helper on the binding that returns views, but the two `when` blocks are the only consumers, so using `.root` inline keeps it local. The two mappings should stay identical. The only difference is that the second has the header as its fallback.

`HomeBinding` guards each include with a null check, so I should probably confirm these includes are always inflated in this layout before calling `.root`. A test should check that, for a given server order, every section's root view is constrained below the previous section's view, and that the first section sits below the header include's root.